The threaded discussions loader in the campus directory no longer matches the rest of the directory screens. It still reads the stored password through the old preference store and key holder, and it talks to the fragment through an `items` list, a `requiresAuth` flag and a `statusView`. The roster, grades and courses loaders have all moved to the shared preference store, the private-screen flag and the fragment's listener. The discussions screen should behave like those siblings. A private screen with no saved password should request a sync. Load results should be reported through the same listener so the screens stay consistent.

Right now the task's result handler runs in a fixed order. It shows the list and clears `fragment.items`. If `fragment.requiresAuth` is set and the password read through `PreferenceStore` with `PreferenceKeys.authPassword` is blank, it calls `statusView.showLoginRequired()` and returns. Otherwise it sorts the returned discussions with `TimestampNameComparator` and copies them into `items`. When the list is non-empty it calls `statusView.showDiscussion` with the first entry and 4, then `updateView()`. When there is nothing, it makes the empty view visible and passes null with 4. The final fallback at the bottom of the method also passes null with 4.

The problem is that the sibling loaders now share one contract and this file does not follow it. The roster and grades tasks check `fragment.isPrivate`, read `IntentExtras.authPassword` from the common `com.b.a.a.storage.PreferenceStore`, and call `fragment.listener.syncIfNeeded()` when the password is missing. To report results they call `listener.onSuccess(item, n)`, and the grades task calls `listener.onCancelled()` once content is present. I could keep `statusView` and wrap it, but that would leave discussions as the only screen with its own status path. So I map each call straight across. `showLoginRequired` becomes `syncIfNeeded`. `showDiscussion(x, 4)` becomes `onSuccess(x, 4)`. `updateView` becomes `onCancelled`, copying how grades use it, even though what that name means here is unclear. The list field becomes `discussions`.

For edge cases, the private-without-password path must still clear the list and return before the adapter is notified, exactly as it does today. The null-result branch, the empty-result branch and the bottom fallback must all keep passing null with the same 4. I still need to confirm a few things on the fragment: that it exposes `discussions`, `isPrivate` and `listener`, and that nothing else touches `items`, `requiresAuth` or `statusView`. I also need to check that the shared store offers `getString`.

A test should pin down four things. First, a private fragment with a blank stored password calls `syncIfNeeded`, leaves `discussions` empty and makes no `onSuccess` call. Second, a non-empty result is sorted and `onSuccess` receives the topmost item with 4, followed by `onCancelled`. Third, an empty or null result shows the empty view and reports `onSuccess(null, 4)`. Fourth, the adapter is notified on every non-auth path.